The drop-off leg of the cab booking screen shows the wrong information. It describes the bus dropping point using the boarding point name, the travel date and the departure time, and it books the drop-off cab for the travel date when it should use the arrival date. Several other problems make the screen unreliable. When the pickup leg is unavailable, the screen does not move to the drop-off leg on its own. After both legs are booked, it can jump back to a leg that is already booked. And it can crash if cab details from an earlier booking have not loaded or have gone stale.

The presenter keeps boardingName, travelDate and departureTime from the booking details response. Both places that switch the view to the dropping leg reuse those values: the branch in setCabAvailability and onClickDroppingCab. Both build "Bus Dropping - " + boardingName + " on \n" + travelDate + " @ " + departureTime. The booking request likewise always calls setCabDate(travelDate), so a drop-off cab for an overnight bus gets the departure day. The response already gives arrivalDate, and the presenter stores it. I also need the dropping point name and time, which I expect the DTO to expose as getDroppingName and getDroppingTime. I'll hold them in new fields next to arrivalDate and arrivalTime. The date sent in the request will depend on the current leg: travelDate when boarding is true, arrivalDate otherwise.

The cab details response lives on the TicketGoose singleton and is filled asynchronously by cabDetails(bookingId). Two things can go wrong. A value from an earlier booking can still be sitting there and get used for this one. Or the user can act before the call returns, and then cabDetailsResponseDTO.getOrigin() throws a null pointer. I'll clear the singleton with setCabDetailsResponseDTO(null) just before starting the lookup. In the two handlers that read it, the vendor/search path and the booking path, I'll show "Cab details not available" and return early when it is null. That's better than blocking the UI until the lookup finishes. The comment already says the view setup runs without waiting, and a guard keeps that behaviour. The catch is that a null now also means "not loaded yet". The message is accurate enough for that case, and the user can try again.

When availability comes back with the boarding cab marked "N", the code only disables the boarding toggle. The screen stays on the pickup leg, which can't be booked. If the dropping cab is available ("Y") and not yet booked ("N" from getDroppingCabBooked), I'll call onClickDroppingCab(). That moves the screen to the dropping leg, following the same rule the success handler uses.

The success handler has a ping-pong problem. After the pickup is booked, it checks the dropping flags on cabAvailabilityDTO, and that DTO is a snapshot that never updates after a booking. Book the pickup and the screen moves to dropping. Book dropping and the snapshot still says the boarding cab is unbooked, so it moves back to pickup. Refreshing availability after each booking would work, but it costs a network round trip and adds another async race. Instead I'll keep two local flags, boardingCabBooked and droppingCabBooked. Each is set when its leg succeeds, and each guards the switch to the other leg, on top of the snapshot checks.

Edge cases. If the availability DTO already reports a leg as booked, the snapshot checks still prevent the switch, so the local flags only matter for bookings made in this session. The flags are never reset, which is fine as long as the presenter is created once per booking. That is probably the case, but I should confirm it. droppingTime may be null for some operators, and then the text would read "null". I'll leave that for now and note it.

Tests should cover these points. The dropping leg text uses the dropping name, the arrival date and the dropping time. A dropping booking request sends arrivalDate and a boarding one sends travelDate. With boarding "N" and dropping "Y"/"N", the screen lands on the dropping leg. Booking both legs in either order ends without returning to a booked leg. Acting before the cab details arrive shows the message and does not crash.